The test bases drain pending replies in two places with near-identical hand-written loops of looper runs and 40 ms sleeps. The mobile-office pull-up one uses an always-true wait to run the looper, which obscures intent. Both should share one clear helper so the waiting behaves consistently.

Today `pullUp` in `MobileOfficeTestBase` loops 25 times, calling `waitFor(() -> true)` and sleeping 40 ms, so that the duplicate page-1 answers from `onCreateView` and `onResume` land before `autoLoadMore`. `stopBackend` in `AppTestBase` has its own loop of 5 rounds that calls `shadowOf(getMainLooper()).idle()` and sleeps 40 ms. Both loops do the same job. Using `waitFor` with a condition that is always true is an indirect way to run the main looper. Whether it really idles the looper before it checks the condition still needs a look. If it checks first, the old loop may have relied only on the sleeps.

I'll move the loop into a static protected `letRepliesLand(int rounds)` on `AppTestBase`, built on the explicit `idle()` call. `stopBackend` will pass 5 and `pullUp` will pass 25, so the round counts stay the same. A subclass can call a static helper in the parent, and `pullUp` is already static. The interrupt handling stays as before, rethrowing as a RuntimeException. The existing pull-up and teardown tests are the check: list counts should still reach `rows`, and no stray replies should leak into the next test.